Game-day story payloads with stats, tips or position groups do not decode or encode properly. The hand-written serializer and the GameDayStoryDto model disagree about the model's types and about how the model is built from decoded fields. The serializer's locals use tip and position-group types that do not match the DTO's declared element types. The deserialization constructor also has a shape the serializer does not expect. Every story field should round-trip through the serializer, and absent keys should still come out as null.

GameDayStoryDto has a secondary constructor for deserialization. It takes two seen masks, seen0 and seen1, then every field, and forwards to the primary constructor, casting the raw stats, tips and positionGroups lists to List<StatDto?>, List<MatchTipDto?> and List<PositionGroupDto?>. There are 17 properties, so one Int of seen bits covers them all and seen1 carries nothing. The serializer tracks a single seenElements mask. I'll give the constructor one mask followed by the fields and a trailing serializationConstructorMarker, and I still need to check that deserialize calls it that way. The forwarding body stays the same.

The companion's per-field table builds its list serializers through StatDto.serializer(), MatchTipDto.serializer() and PositionGroupDto.serializer(). Elsewhere the project refers to standalone serializer objects such as GameDayStoryDtoSerializer, MatchDtoSerializer and CtaDtoSerializer, so I'll wrap StatDtoSerializer, MatchTipDtoSerializer and PositionGroupDtoSerializer, made nullable, in ListSerializer. I'll keep the null/non-null layout with entries at 7, 11 and 12. In GameDayStoryDtoSerializer, childSerializers, deserialize and serialize read GameDayStoryDto.Companion.fieldSerializers. I need to confirm the companion's table really has the name that object refers to, which is probably serializers. Its tmp11 and tmp12 locals and the element casts use TipDto and PositionGroup and have to become MatchTipDto and PositionGroupDto. MatchDetailsResponseSerializer has the same kind of drift. Its casts name MatchFactDto, ContentDto and VideoProviderDto while its locals hold ContentResponse, NewsDto and MediaProviderDto, and its call-to-action locals use CallToAction where the serializer is CtaDtoSerializer.

The casts do not check element types, so a wrong type only fails later. A round-trip test should pin down a story with non-empty stats, tips and positionGroups, including null list entries. It should also cover an explicit null for a list field and a payload with every key missing, where all 17 properties should come back null.